The parenting hub fragments no longer follow one contract with their shared base class. Some screens declare their optional header, body and footer bindings through factory functions, others through differently named properties, and the shared view model is reached under different names. The support screen should follow the base class's current contract: it still uses none of the optional bindings and still reads its data from the shared view model. Screens should compile against that contract with no change in behaviour, so the base class can be maintained in one place.

Today this support fragment satisfies the base class with three factory overrides, createHeaderBinding, createBinding and createFooterBinding, each returning null. It reads fetch state and the support-content helpers through parentingViewModel. Sibling screens declare the same three slots under yet other names (topBinding, middleBinding, bottomBinding) or call a parentingViewModel() function. The base class now declares these slots as properties named after their binding types and exposes the view model as viewModel, so every subclass has to move to those names.

For this screen the change is mechanical. I override articleHeaderBinding, babyMilestoneBinding and errorScreenBinding as vals initialised to null, keeping each type with its matching slot. A stored null works as well as a getter here, since nothing is computed from the view. ParentingV3Fragment needs getters for its header and error-screen bindings because they come from the live view, but this screen binds its own layout through the support binding function. Every parentingViewModel reference becomes viewModel. That covers the fetchStateLiveData observer, which stays tied to viewLifecycleOwner, and the isSupportContentLong and truncateSupportContent calls.

Behaviour must not move. Long content still gets the truncate suffix string appended after truncation, short content still goes through truncateSupportContent, and the final text is still trimmed. The other fragments need the same renames. AboutMyBabyDetailsFragment's footerBinding still needs a look against the base class. A test should check that the support screen renders truncated and untruncated text exactly as before, and that all three binding slots report null.